Every RocketMQ and ONS producer hard-codes the message tag as the literal "default" at each place it builds a message, including the normal and delayed send paths. Consumers have to subscribe to that exact tag. The tag value should be defined once and shared by all producers, so it cannot drift between them and consumers can refer to the same definition.

Today RocketMQProducerService builds a Message with the string "default" as the tag in both its regular send path and its delayed send path, where it sets the delay level. OnsOrderlyMQProduerService repeats the same literal in produce and produceDelay. The comments on the regular send paths say the tag is fixed, and the one in OnsOrderlyMQProduerService adds that consumers must subscribe to it or to all tags. So the value is part of a contract, yet it is scattered as a magic string. A typo in one producer would quietly make its messages invisible to consumers that filter on the tag.

I'll add a DefaultTags constant to a RocketMQConstants class in com.lorrato.common.mq.model and import it in both producers. I'm not making the tag configurable per call, because that would change the MQProducerService contract. The value must stay "default" so existing subscribers keep getting messages. Consumer-side subscriptions probably use the literal too and need a look so they can point at the same constant. A test should check that messages from both send paths carry the tag "default".